The view models' request observers sit on several unrelated base classes: ResponseObserver, ResultCallback, y6.NetworkObserver and EventResponseHandler. Each has its own callback names and its own loading and error handling. Bring them onto one shared observer so that every request reports loading and errors the same way and can be disposed when the view model is cleared.

CheckInPageObserver extends observers.ResponseObserver today and overrides onError and onSuccess directly. onError checks updatesState and onSuccess casts the response to PaginationResponse. Because the subclass owns the raw callbacks, it sees the terminal event itself. Any loading toggle or postError to the network live data happens only if this class or ResponseObserver does it, and probably differs from the other observers. I'm moving it onto the shared NetworkObserver. That class implements Observer, SingleObserver, MaybeObserver and CompletableObserver, makes those callbacks final, and does the loading flag and error posting itself before calling doOnSuccess and doOnError. So here I only rename the two overrides and swap the import and superclass.

I still need to check that the constructor's super call matches NetworkObserver's networkLiveData, loadingLiveData and optional mode. Its two-argument form defaults mode to ALL.

The cast stays as it is, so a Completable source would pass Unit and throw ClassCastException. That is probably not a real case for a paging request, but worth a look. A test should check that loading goes true and then false, that an error is posted and still reaches doOnError under updatesState, and that a page reaches handleResponse.